Parsing human-readable memory sizes (strings like "2GB" or "512MB") into numbers gives wrong values: larger units come out too small, and one later conversion scales the wrong way. Sizes must come out right so memory values can be compared and shown correctly.

The parser cuts a two-character unit suffix off readableMemoryString, parses the rest with Float.parseFloat, and scales it by powers of 1000. The scaling is wrong. Java evaluates n/1000*1000*1000 left to right, so the first branch yields n*1000. The second, n/1000*1000, yields just n. The third, n/(1000), shrinks the value. Each branch is off, apparently because the writer meant to scale up but wrote a division. I am rewriting each branch as a plain product: n*1000*1000*1000, n*1000*1000 and n*1000. That gives three consistent decimal steps, probably down to bytes. Adding parentheses to the old expressions would not work, since every grouping still divides by 1000, so straight multiplication is needed. The parse-failure path still returns -1.

A later conversion, around the fourth branch, multiplies by 1000 where the surrounding logic needs a division. That looks like the same direction mix-up, so I am making it n/1000. I should check which suffix or function that branch belongs to, and whether its callers expect the divided value. Callers that were tuned around the old, wrong magnitudes also need a look. Tests should assert exact results for each suffix, using values such as 1 and 1.5, and should check that a non-numeric prefix still returns -1.